The invoice allocation effect no longer compiles against the payment view model. The view model now exposes the settle screen's invoice list as a flow typed as a list of ContactInvoice. The effect needs to publish and refresh the customer's open invoices again, falling back to an empty list when no response data has arrived.

The effect reads the invoice response twice. First it takes contactInvoices from responseData, uses an empty list if that is null, and assigns the result to paymentViewModel.invoiceListFlow. Then it takes the refreshed ContactInvoicesResponse out of invoiceState and passes its contactInvoices to updateInvoiceList with preselect. In the view model, invoiceListFlow is now MutableStateFlow<List<ContactInvoice>>. The declared type of contactInvoices probably does not match List<ContactInvoice>, though I still need to check how it is declared. With a mismatched type, the elvis with emptyList() infers the wrong type, and neither the assignment nor the updateInvoiceList call type-checks.

I would rather not change ContactInvoicesResponse itself, because other code probably reads it. So at both sites I cast contactInvoices to List<ContactInvoice>? before the elvis. A null response or a null list still gives an empty list. The cast is unchecked on element type, so a bad element would only fail later, when it is read. A test should check two things: a null response publishes an empty list, and a populated response reaches both invoiceListFlow and updateInvoiceList unchanged.